The generated JSON parser classes for TipCalculatorCancelCommandJSON name their boolean constructor parameter with a single capital letter, I. Readers of Generator, HoldingGenerator, HoldingArrayGenerator and the nested ElementHandler cannot tell what the flag means without tracing it into the superclass. Sibling generated classes are being given descriptive names for the same flag. This one should match them, with a name that says the flag controls ignoring, so the code reads consistently. Behaviour and public signatures must stay the same.

Today every constructor in this file that takes the flag calls it I. That covers Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator overloads. In each one the flag is only passed along, either to super or into new ElementHandler(this, I). A one-letter capital name looks like a type or a constant, and it says nothing about its purpose. The neighbouring files use names that point at what the flag does: ignore_unknown, must_ignore_extra_data, and in TimerStartModeCommandJSON, which has the same layout as this file, ignore.

I'll rename I to ignore in all five constructors and update each use. That copies the TimerStartModeCommandJSON convention exactly, which makes sense because both files share the same layout and both extend a *CommandJSON base. I considered ignore_unknown or must_ignore_extra_data, but two structurally identical files should not differ in naming. Java parameter names are not part of the signature, so callers are unaffected.

The one thing to watch is that no field or local called ignore shadows the new name inside these constructors. In the lines I'm touching, each body only forwards the parameter, so there is no clash. The single-argument HoldingGenerator(String what) still passes false, and I leave it alone. Other generated files are being renamed alongside this one. Since nothing changes in behaviour, no new test is needed; the check is that the project compiles and the existing parsing tests still pass, with parsers built both with and without the flag.